Lifecycle-bound collection in our fragments goes through several in-house wrappers. These include CoroutineSupport.repeatOnState, CoroutineSupport.repeatOnLifecycle and gc.repeatOnState. QnaCreatedCollector still uses one of them. The same "run this block while the fragment is at least in state X" behaviour should come from the standard AndroidX lifecycle API, so the code is consistent and easier to maintain.

Today QnaCreatedCollector.collect calls CoroutineSupport.repeatOnState(fragment, Lifecycle.State.CREATED) and runs QnaFragmentInitCoroutine(fragment).collect() inside it. The comment describes this as repeat-on-state behaviour tied to CREATED. That is what AndroidX's repeatOnLifecycle extension does: it suspends, starts the block when the lifecycle reaches the state, cancels it when the lifecycle drops below, and restarts it on re-entry. I am changing the call to fragment.repeatOnLifecycle(Lifecycle.State.CREATED) { … } and importing androidx.lifecycle.repeatOnLifecycle. Calling it on the fragment directly is probably the right receiver, and it matches how the sibling collectors are being rewritten. I am not keeping the wrapper and changing its internals, because the goal is to stop depending on it.

The CoroutineSupport import probably becomes unused here and can go later, but I'm leaving it for now. I still need to check that the wrapper had no extra behaviour, such as a different owner or dispatcher. A test should confirm the init coroutine starts at CREATED and is cancelled when the fragment is destroyed.